In the 精品应用 (recommended apps) screen under 设置, tapping an entry whose download link uses https should open that exact link. Nothing checks this today, so a regression could go unnoticed. It matters because download links are not always plain http.

The tests in MeJobsTest drive the app by tapping labels such as 设置 and 精品应用, with fixture data coming from Store. Entries in the recommended list come from the "apps" array, each with a name, desc, icon and url. The existing coverage for this screen probably uses http links only. Whether the click handler treats the url's scheme in any special way still needs a look. I want a test that fixes the behaviour for an https download url whatever that code does now.

I add an entry with an https url and an http icon, so the two cannot be confused. I navigate to the screen and call idle so the list is populated. Tapping the label text might not reach the list's item-click listener, so I climb from the found view to the row whose parent is an AdapterView and call performItemClick with that row's position and id. Then I read the next started activity from the shadow application and assert that its data string equals the link. The comparison is null-tolerant, so a missing intent fails as a clear mismatch rather than a NullPointerException.